When a limited-time CP invitation expires, the dispatcher marks it Expired through an older state type and update call that is separate from the view model's own status pipeline. That path can miss the view model's status handling. Expiry should go through the same path the view model uses for every other status change.

Today the dispatcher casts the target to LimitedTimeCpInvitationViewModelImpl and calls updateInvitationState with an InvitationState built from positional arguments: Expired, two zero longs, false and 52. It is unclear what the trailing 52 means. The view model already has publishStatus, which takes a LimitedTimeCpInvitationUiState, returns early on a blank key and cancels the old countdown before replacing it, so that two tickers cannot run for one key. The older call probably skips that cancellation. I will call publishStatus directly with status Expired, leftSeconds 0 and clickable false. This uses named fields instead of the unclear positional ones.

publishStatus is private, so it has to become internal. The other dispatcher that marks a key Paired through updateInvitation needs the same switch, and both files need the invitation.InvitationState import replaced by app.chat.item.LimitedTimeCpInvitationUiState. A test should check that an expired key ends up in state Expired, with zero seconds left and not clickable. It should also check that the key's countdown stops and that a blank key leaves the state unchanged.